On the favourites page, when I tick a favourite and move it to the cart, or swipe one away and delete it, the row stays on screen until the server answers and the whole list reloads. During that gap the list shows an item that is already gone from the page's data. The list should drop the row the moment it leaves the data, so it never shows stale entries or gets out of step with its adapter.

In `ShouCangActivity`, the code that collects the checked favourites, probably taking them out of the adapter's data as it goes, returns the list without telling `mShouCangAdapter` anything. The handler that deletes a favourite works the same way. Its comment says outright that the rows are left as they are unless the adapter is empty, and only then does `ifViewShow()` run. So the `ListView` keeps drawing the old rows until a reply arrives and, as I understand the flow, reloads everything into a new adapter. Android also complains when an adapter's count changes without a notification, so this is more than cosmetic. I'll call `notifyDataSetChanged()` right after the data changes in both places. I won't route everything through the reload, because that waits on the network. The empty check stays as it is, since only an emptied adapter needs the layout switched.

The test should pin down both phases. Right after the settlement button is clicked, before the cart update lands, `list.getCount()` should already be 2. After that, waiting on the child count alone is too weak, because the old adapter can have the right size while showing stale rows. So I'll keep a reference to the adapter being shown and wait until `list.getAdapter()` is a different object with 3 children. The swipe-delete wait gets the same adapter-swap condition. Once that holds, I'll assert that `a.favourites` has 2 entries and that the first one is 101.